The file-copy helpers in Utility leave a stream open when copying throws. If reading or writing fails partway, the source stream or the destination file handle is never closed. That leaks descriptors on every failed copy. Streams the helpers open themselves should always be closed, even when copying fails.

Right now each copyFile overload that opens its own stream calls the copy routine and then closes the stream on the next line. That covers the File-to-File overload, the InputStream-to-File overload and the asset overload. If copyFile or copyStream throws an IOException, the close is skipped. The FileInputStream, the FileOutputStream, or the stream from AssetManager.open then stays open until finalization, if it is ever closed at all. I'm wrapping each copy in try/finally and closing in the finally block. That is the smallest change and keeps the existing style. I considered try-with-resources, but it probably depends on the project's language level, so I'd rather not assume it.

The ownership rule stays as it is. The InputStream overload only closes the FileOutputStream it creates, and the caller's input stream is left for the caller to close. One edge case: if close itself throws from the finally block, that exception replaces the original one. I accept that here.

A test should make copying fail partway, for example with an input stream that throws on read. It should then check that the helper-created stream was closed and that the caller's stream was not.